Every `put` on the persistent hashtable stores its entry in two separate steps: it deletes the old row, then inserts the new one. Each step borrows and returns its own database connection. That doubles the connection work on every `put`, and it splits one logical "replace this entry" across two connections. I want each `put` and `remove` to do its whole row update on a single connection. The visible result should stay the same: one row per key holding the latest value, and no row after a remove.

Today `put` calls `write` twice, once with a DELETE and once with an INSERT, and `remove` calls it once with the DELETE. `write` takes the SQL text and calls `connect()` each time. It prepares a single statement, binds `id_` and the key, binds the value only when it is non-null, runs it, and hands the connection back through `client_.closeConnection`. So a `put` takes two connections for what is really one replacement. The SQL strings are also spread across the callers rather than living in one place.

I'd rather make `write` itself mean "replace the row of this key with one holding this value, or with nothing when the value is null". Then `put` passes the key and value, and `remove` passes the key and null. Inside, one connection prepares both the DELETE and the INSERT in a single try-with-resources, always runs the delete, and runs the insert only when the value is non-null. An alternative is to keep the SQL-taking `write` and add a connection parameter. That would leave every caller managing the connection and the paired statements, which this change is meant to collapse. Preparing the INSERT even when it goes unused costs little. The `finally` that closes the connection and the wrapping of failures as runtime errors stay as they are.

One edge case is `put(key, null)`. It now only deletes the row. Before, it would have run an INSERT with the third parameter never bound, which probably failed. I also don't add transaction handling, so whether the delete and insert commit together still depends on the connection's settings.

A test should show that putting the same key twice leaves one row with the latest value, that `remove` leaves no row, and, with a counting client, that each call opens and closes exactly one connection.